The geofence trigger repository calls its database and DAO adapters through single-letter methods: b(), c(), m() and g() on the database, and f() on the insertion, update and deletion adapters. Reading the insert, update, delete and query paths, nobody can tell which call starts a transaction, which marks it successful and which ends it. The same pattern appears in the other repositories and in the job that marks events uploaded. These call sites should read with descriptive method names so the transaction flow is clear, while the behaviour stays exactly as it is.

Today every write path in this repository follows the same sequence. It calls b() on the database, then c(), then f() on one of the adapters inside a try block, then m(). It calls g() in the finally block. The read paths call b() before running a query through x.t.q.b.a and reading the cursor. From the shape alone, b() is a guard before touching the database. c() and g() bracket a transaction, and m() marks it successful, because it runs only after the adapter call returns. That makes b() assertNotSuspendingTransaction, c() beginTransaction, m() setTransactionSuccessful and g() endTransaction. The opaque names are the whole problem; the logic itself is sound.

The adapters need more care, because all three are called as f() today. For the insertion adapters the meaning is insert. For the update and deletion adapters it is handleMultiple, since they take an array of entities and apply the statement to each one. So I can't map f() to one name everywhere. I have to pick per adapter kind: __insertionAdapterOfGeofenceTrigger gets insert, and __updateAdapterOfGeofenceTrigger and __deletionAdapterOfGeofenceTrigger get handleMultiple. Other names also look odd, such as k.e, query.u and x.t.q.b.a, but I'll leave them for now. Renaming those touches the query-building layer and is a separate step; this pass covers only the transaction and adapter calls.

The change is a pure rename, so the order must stay exactly the same. The assert comes first, then begin, then the adapter call, then setTransactionSuccessful inside the try, and endTransaction in the finally. A failing adapter call must still skip setTransactionSuccessful and still reach endTransaction, so that the transaction rolls back. For reads, the assert must still come before the cursor is obtained.

The renamed methods must exist on the database and adapter types, so those classes change along with this file. The other repositories for locations, stops and geofences use the same pattern and need the same renaming. So does the job that marks events uploaded, which calls its update adapter through f(); existing comments that mention g() and m() should be reworded to the new names. Other callers of these methods probably exist and still need a look. A test should insert, update and delete a trigger and read it back through the query by geofence id. It should also check that an adapter throwing mid-write leaves no partial change behind, which confirms that endTransaction still runs from the finally block.